Several main-window UI tests each add a track through Add > Track and then select it by pressing its row in the editor panel. Each test does this its own way, with slightly different waits and lookups. These copies are fragile and hard to keep in sync. The tests should share one dependable way to get a freshly added, selected track, because Add > Clip and Add > Device need one.

ArrangerJoinsTest waits for the Add button to have a width and chooses Add > Track. It takes the last track from the document core, waits for the arranger lane, and then builds a Callable that finds the track's widget in the EditorPanel lane. It waits for that widget to have a positive width and clicks it. PitchClassMapperWindowTest and ColorSwatchWindowTest do the same job differently. They click the popup's first child, take track index 0, and click getTrackList().findRow(track) without waiting for layout. Three variants of one step is the problem. The tests that skip the layout wait probably race against the first paint.

I'll move the sequence into MainWindowDriver as one static helper that returns the track. It takes the last track rather than index 0, so it still works when tracks already exist. It waits until the row is non-null and has a positive width before clicking. A plain width check would throw if the row doesn't exist yet. The arranger test keeps its own wait for the lane after the helper returns, since that wait is about the arranger and not the selection. After the change, each test should still see Add > Clip or Add > Device land on the selected track.